The filter card handler cannot be wired from outside. Its event bus and filter are private, so data binding and other callers cannot set them. It also still uses the old timeline bus, action and model types, which no longer match the reorganised timeline packages.

Right now FilterCardHandler holds a private lateinit TimelineEventBus and a private lateinit TimelineFilter. Because both are private, nothing outside the class can assign them. That means onClick would throw UninitializedPropertyAccessException when it reaches bus or filter. onClick reads the text from timeline_filter_card_text and posts a FilterClickAction carrying that label and the filter. The timeline types are being regrouped: the bus becomes EventBus, click payloads move into an event package, and models become entries in an entry package. TimelineItemViewModel is getting the same treatment, with its bus changing from protected to public. I'll mirror that here so handlers and view models are bound the same way.

I'll switch the imports to EventBus, FilterEvent and FilterEntry. I'll drop private on both lateinit properties and post FilterEvent(text, filter). The onClick logic stays as it is. Subscribers that used to listen for FilterClickAction probably need to move to FilterEvent, and binding code must set bus and filter before any click. A test should set both properties, call onClick with a view holding the text, and check that a FilterEvent with that text and filter reaches the bus.